On the home tab, tapping the "Loan request" card checks with the server whether the user already has a request, and shows the add-request dialog when none exists. The flow stops there: the dialog offers a form but confirming it does not file anything. Users should be able to confirm the form, which already holds their first and last names, and have the loan request filed with the server exactly once. They should then see a success message, and on opening the card again be told that a request was already submitted. Without this, the loan card is a dead end.

Today the loan card leads to a check against the server, and when no earlier request exists the "Add request dialog title" dialog appears. The existing test, theHomeTabsLoanCardChecksTheLoanRequestAndOffersItsForm, stops once that title shows. That matches the behaviour: the form is offered but never sent. What is missing is the send step. Confirming should post the user's names to the loan-request endpoint, move the dialog to its success state, and close it on a second confirm. Reopening the card afterwards should then hit the "already submitted" branch, because the server now holds a request.

The send should reuse the names the app already has for the user. The user should not type them again, and the request should go through the same repository and view-model path as the existence check. Other files need work too. The dialog view-model and UI need a submit action and success state, the API layer needs the request call, and the stub server probably needs to record incoming loan requests so a test can read them. In the test I reach that record through server.universal.loanRequests, keyed by some id, with the values being name pairs.

The renamed test, theHomeTabsLoanCardChecksTheLoanRequestAndSendsItsForm, should pin down these points. After confirming, the success title appears, and the stub server holds exactly one request, ("Sara", "Ahmadi"). A second confirm dismisses the dialog. Reopening the card shows "Add request dialog already submitted title". Checking that the list equals one pair catches double submission. I invoke OnClick via performSemanticsAction rather than performClick because the confirm button may sit in a dialog window where a touch-based click is unreliable under Robolectric.